The branch search in the branch finder breaks down when a single search fails. One error ends the whole search stream, so later typing does nothing. Results also arrive off the main thread. Each failure should be reported to the user, and searching should keep working afterwards.

Right now the search stream debounces `searchSubject` for 250 ms on `Schedulers.io()`, drops empty queries, and uses `switchMap` to call `searchBranches(branches, query)`. An error from any inner search goes straight up through `switchMap` and terminates the outer stream. After that, new queries in `searchSubject` are never searched. Results are also never moved back to the main thread, so whoever subscribes gets them on whatever thread the search finishes on, probably io or the debounce thread.

I want to handle this per inner observable, not on the outer chain. An `onErrorResumeNext` after `switchMap` would still end the subscription to `searchSubject`. So inside the `switchMap` I add `observeOn(MainThreadScheduler.getInstance())` and then `onErrorResumeNext`. That handler calls `onSearchError(e)` and returns an empty `Observable<List<DisplayItem>>`. Because `observeOn` comes first, the error callback also runs on the main thread, which is where any UI work belongs.

`onSearchError` needs to exist in the presenter or be added to it; I'll check. A test should make one query fail, confirm `onSearchError` is called, and confirm a later query still produces results.